Code reads the application context from AppHelper in two ways, the appContext field in most places and the context field in a few. The goal is one consistent accessor used everywhere, so that AppHelper can manage how the context is stored without every caller depending on a raw field.

In AppHost, the deviceId getter, the block that sets the review-show flag, and setCallback each read AppHelper.appContext into a local and then do nothing with it. deviceId still returns the fixed "6.1.3". The same read-only pattern shows up across the other callers, some using appContext and some using context. I want every one of them to go through AppHelper.getAppContext() instead, so there is one entry point rather than two fields that may or may not agree.

The accessor probably returns a nullable Context. Java callers can assign the result directly. In Kotlin I add !!, which makes each read non-null, but it means a null context now throws at these sites instead of being stored quietly. The context should be set long before setCallback or deviceId runs, but initialization order still needs a look. I am keeping each call site's behavior otherwise unchanged rather than deleting the unused locals, because that cleanup is a separate change. Any remaining reads of either field elsewhere in the project also need to move over. A test should check that deviceId still returns "6.1.3" and that setCallback still applies the language once the app context is initialized.